The main screen has three lifecycle gaps. A tab page that has been removed still takes the back key, so its hidden web view goes back instead of the screen. A login expiry that RxJava cannot deliver to any stream, and so passes to the global error handler wrapped, does not log the user out. A main screen that has been closed still starts screens when its view model is asked to navigate. Each of these should stop, and tests should cover all three.

The main screen lets a tab page's web view take the back key when it can go back. The handle to that page probably outlives the fragment: once the credit fragment is removed, onBackPressed still asks the old web view and calls goBack on it. The back handling has to stop once the fragment leaves, most likely by tying it to the fragment's view lifecycle rather than adding it once and keeping it. The test sets canGoBack to true on the web view's shadow, removes the fragment with commitNow, presses back and asserts no goBack call.

Expiry handling probably checks the error directly for ExpiredException. When no subscriber can take an error, RxJava passes it to RxJavaPlugins.onError wrapped, likely as UndeliverableException, so a plain type check misses it and the session stays logged in. I would unwrap the cause chain looking for ExpiredException rather than special-case one wrapper type. The test logs in, calls RxJavaPlugins.onError with a bare ExpiredException, and expects isUserLogin to be false. This works because RxJava wraps it on the way to the handler.

Navigation goes through MainViewModel's navigator. After the activity is destroyed, whatever reacts to it still starts activities, which suggests an observer that ignores lifecycle, such as observeForever or a held activity reference. It should follow the activity's lifecycle. The new test destroys the controller, drains started intents, calls navigate("native://Login") and asserts nothing new starts. The controller is taken out of the launched list so teardown does not destroy it again.